The game's physics cleanup code has redundant casts. Fixtures are cast to Fixture even though the list already returns that type, and there are needless numeric casts in places. These add noise and produce compiler warnings. The code should read cleanly with behaviour exactly unchanged.

In Log, the teardown loop walks myBody.getFixtureList() from the last index down to zero. It calls destroyFixture on each element with an explicit (Fixture) cast. The list is probably already typed as holding Fixture, since BrokenLeaf assigns an element straight into a Fixture variable without a cast. That makes the cast redundant, and the Fixture import exists only to support it. I'll drop both. Then the file no longer names Fixture anywhere in the lines I'm touching, but I should still check that nothing else in the file uses the import before I remove it.

The loop keeps iterating from size - 1 down to 0. Destroying from the end leaves the earlier indices valid, so the order must stay as it is. The same cleanup fits Leaf, BrokenLeaf, Hippo and Menu: redundant double, float and int casts go, while the arithmetic stays the same. There is no new behaviour to test. A clean compile, plus a check that logs still detach and destroy correctly, is enough.